When SAP Web AS Java is validated over JMX and nothing is listening on the given connector port, the failure is not pinned to the right field. Users need the "Host IP/Name or Connector Port" entry to say the connection to host:port cannot be opened.

SapWasValidator takes the argument array (host, connector port, username, an EgCrypt-encrypted password, SID) and builds a list of "field$#$message" entries through getValidationMsgs. The closed-port case has no test, and I probably need to look at how the JMX connect failure is caught today. The underlying exception text would reach the user as-is, or land under some generic field, instead of naming host and port. The fix is to have the connect step report "Cannot open connection to host:port" under "Host IP/Name or Connector Port". I will not parse exception messages downstream.

The test needs a port that is reliably closed. I bind a ServerSocket to port 0, read the port it was given, and close the socket. Then I run the validator against 127.0.0.1 on that port with Boolean.FALSE. The assertion checks for the exact field-and-message string and prints the full message list when it fails.